Logging calls across the app go through many differently named logger entry points in different packages. This file imports `logging.AppLog`, while other files import `AppLogger` from `app.logging`, `log`, `b7` and elsewhere. All of them end up at the same Timber-backed logger. Every file should use the single `logging.AppLogger` so logging is consistent and easier to maintain.

This collector logs in two places. One is the Google Play services check, which logs whether the error is user-resolvable and then logs the cached `hasGooglePlayServices` result. The other is the installer package lookup, which logs the installer id or an error message. Each call currently goes through `AppLog.logger`, imported from `logging.AppLog`. The shared logger's documentation says that name, like the others, leads to the one Timber logger. `AppLogger` itself exposes a `logger` alias that points back to the object. So I can swap the import and the receiver, keep `.logger.info` and `.logger.error`, and the behaviour stays the same. I'm deliberately leaving the caching logic, meaning `c_2.b` and `c_2.c` and the empty-string fallback on failure, as it is.

Many other files need the same import change to `logging.AppLogger`. The logger object gains a `LOGGER` alias and Throwable overloads of `e` and `error`, and loses `n` and `b`. Any remaining callers of those removed names still need checking. A compile of the whole project is the real test. A light check could also confirm that the info and error messages still reach Timber.